The constructors of DiscoveryCacheQueries and its nested DiscoveryCacheSelectByAmidAndEnvironmentQuery don't compile because they run argument checks before calling the superclass constructor. Java requires the super call first. This needs fixing so the class builds and the discovery cache queries can be used.

Right now both constructors call t_2.g on each parameter, which looks like a null check that takes the parameter name, and only then call super(driver) or super(mapper). Java rejects a constructor whose explicit super invocation is not the first statement, so neither DiscoveryCacheQueries nor the nested DiscoveryCacheSelectByAmidAndEnvironmentQuery compiles. The smallest fix is to make super(...) the first statement and keep the checks right after it. I could wrap the arguments in a static helper that checks them before they reach super, but that adds code for no real benefit.

One behavior changes. A null driver or mapper now reaches the j_2 or l_2-based superclass constructor before the check runs, so the failure may come from the superclass instead of naming the argument. The other arguments are still checked before the fields are assigned. Other files probably have the same problem and need the same fix. Tests should confirm the class compiles, that a valid construction works, and that a null argument still throws.